Tapping the open-URL toggle on a stored address that no installed app can handle, such as "mail.example.org" with no scheme, crashes the app. The user should instead get a short message saying the address cannot be opened, and the app should keep running.

Today CopyTextItem.openExternalURL builds an ACTION_VIEW intent from the raw value and calls startActivity with nothing around it. A value without a scheme, like "mail.example.org", usually matches no activity, so the system throws ActivityNotFoundException and the app goes down. I want to catch that exception and show a short toast built from a new string resource, cannot_open_url. I could check resolveActivity before starting, but package-visibility rules make that check unreliable on newer Android versions. Catching the exception also covers the case where a handler disappears between the check and the launch. I am not rewriting values that lack a scheme, because guessing a scheme could open an address the user never meant.

The layout test already opens "https://example.org/login" and checks the started intent. I am extending it to turn on checkActivities in Robolectric, so unresolvable intents throw the same way they do on a device. Then it sets "mail.example.org", clicks the toggle, and asserts that the latest toast text equals R.string.cannot_open_url.